The FCM topic manager works by reaching into internal fields of the Firebase messaging object and through helper classes with unclear names. Unsubscribing from a topic, checking Play services availability and fetching the registration token all go this roundabout way. The code is hard to follow and breaks whenever the Firebase SDK's internals shift. The wanted behaviour stays as it is. Topics for enabled features, the app language and the timezone are subscribed, and stale ones are unsubscribed. The token is synced afterwards. All of it should rest on the public Firebase and Play services APIs.

Right now `FcmTopicManager` leans on pieces of `FirebaseMessaging` that are not part of its public surface. There are three topic paths: a feature topic being switched off, the old language topic, and the old timezone topic. Each one unsubscribes by taking `messaging.i` and chaining `continueOnSuccess(new LoginCallback(name))`. The token sync reads `messaging.b` as a `TokenProvider`. If that is null, it builds a `ClickUtils` source and submits an `AskSyncManager` to `messaging.h`, then listens on whatever task comes out. Availability goes through `GoogleApiHelper.instance.getAvailability`. None of these names says what it does, and every path depends on field layout inside the SDK.

The public API already covers each of these. `FirebaseMessaging.getInstance().unsubscribeFromTopic(name)` is the counterpart of the `subscribeToTopic` call the class already makes. `getToken()` returns the token task directly, so the provider-or-executor branching goes away. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.instance)` gives the status code. I keep the accepted codes exactly as they are, 0 or 2, and still AND them with `NetworkUtils2.isConnected()`. I could wrap the old internals behind a small helper instead, but that would only hide the coupling. The public calls remove it and let me drop the imports of `AskSyncManager`, `GoogleApiHelper`, `MarkDeleteTypeToken`, `ClickUtils`, `LoginCallback` and `TokenProvider`.

The token path needs care. The old code attached `FcmTokenCallback` as a complete listener, so it saw both outcomes. I switch to `addOnSuccessListener` and forward the string to `new FcmTokenCallback().onSuccess(token)`. `FcmTokenCallback` probably needs to expose an `onSuccess(String)` that does what its completion handler did; I still need to look at it. On failure nothing is called now. `tokenSynced` is reset to false before the fetch, so a failed fetch leaves it false, and the next attempt can pick that up. The preference writes stay where they are: each unsubscribed feature still gets `name + "Topic"` set to false, and `langTopic` and `timezoneTopic` are stored after the swap. The old language and timezone are still unsubscribed only when the value changed and the old one is non-empty.

Other things to check. Nothing else should still reference `LoginCallback` or `AskSyncManager` for the same purpose. If nothing does, they may be removable, but that needs a look across the project. The `MarkDeleteTypeToken` and `ClickUtils` types are still used as Gson type tokens in the marker/label sync callback, so they must stay even though this class stops importing them. The build must pull in the Play services base artifact for `GoogleApiAvailability`. It is probably already there via Firebase, but that needs confirming.

A test should pin down several things. `isSubscriptionAllowed` should be true for codes 0 and 2 only while connected, and false for other codes or when offline. A disabled feature should trigger `unsubscribeFromTopic` with its name and store false. A language or timezone change should subscribe the new value. It should unsubscribe the old value only when the old one is non-empty, and store the new one. The token sync should set `tokenSynced` to false up front and hand the fetched token to `FcmTokenCallback` on success.